The clear buttons in the action sheet's text fields do nothing at the moment, so a user who wants to empty a field has to delete the text by hand. Tapping a clear button should empty its field, which it does by passing an empty string to the field's change handler.

ActionLambda dispatches on `kind` in its invoke method. Each constructor stores `first`, `second` and `third` plus a kind code, and the `else` branch falls through to a song/SongRepository2 action. ActionSheetContent's clear buttons use tags 12 and 13, but kinds 12 and 13 already belong to other lambdas. Reusing those numbers would send the clear taps to the wrong branch. So I'm adding a constructor that takes the onAction function and the tag, and stores `kind = 100 + tag`. That gives 112 and 113, which don't collide. The new branch casts `first` to `(Any?) -> Any?`, calls it with an empty string and returns Unit. `second` and `third` are left null.

The call sites in ActionSheetContent still need to build ActionLambda(onAction, 12) and (onAction, 13) for the two buttons. Any other tag would produce an unhandled kind and drop into the song `else` branch, where the cast would fail, so only those two tags should use this constructor. A test should confirm that invoking each of the two lambdas passes "" to onAction and that kinds 12 and 13 still behave as before.